Several names in the camera popup make its code hard to follow. The field `saveFile` actually holds the Photos directory, not a file. A bare `n` stands both for the parsed double-tap preference and for the window flag bitmask. The window passed to the position and size savers is called `proxyToHandler`. The compass popup and the picture callbacks have the same problems. Readers, and anyone touching the photo-saving path, should see names that match what each value holds. Behaviour must stay exactly the same.

The camera popup declares `File saveDir, saveFile`. The jpeg save callback sets `saveFile` to `new File(saveDir, "Photos")`, creates it with `mkdir()` if missing, and builds each photo path from it with `String.format(saveFile + "/%d.jpg", timestamp)`. So `saveFile` is a directory, and the name suggests the opposite. That is the worst of the names here. A reader could easily think the field points at the last written photo. I'll rename it to `photosDir`.

The other names are just opaque. In the preference-loading block, `n` holds `Integer.parseInt(prefs.getString("doubletap", "3"))`. A value of 2 sets `doubleTapClose` and 1 sets `doubleTapHide`. In `b(int id)`, a different `n` accumulates the `a_2` flag bits: a, f and g always, l for pinch, j for outside touch, and i when `focusableMode == 1`. Calling these `doubleTap` and `flags` says what they are. In `e(int id)`, the result of `p(id)` is a Window shared by `CameraPositionSaver` and `CameraSizeSaver`. The name `proxyToHandler` describes nothing the code shows, so I'll call it `window`.

I'm keeping this to a pure rename. I could restructure the two branches in `b` that differ only by flag l, but that mixes a logic edit into a naming change. Leaving the boolean expressions alone makes the rename easy to check. The same goes for the compass popup, which has the same `n` and `proxyToHandler` patterns and an extra flag k. The picture callbacks' `byte[] array` parameter becomes `data`, which matches the usual name for image bytes. In `CompassView`, `f` and `f2` become `leftOrb` and `rightOrb`. I'll leave `saveDir` as it is, since it really is the save directory.

Renaming the `saveFile` field means every place outside the class that reads or writes it must change too. That is the jpeg callback, where it appears in the mkdir check, in the `FileOutputStream` path and in the toast string. Any other access would fail to compile, so the compiler will find whatever I miss. The `Photos` subdirectory name, the millisecond file naming and the toast prefix stripping must not change. The local renames are confined to their methods, and `doubleTapClose = doubleTapHide = false` still runs before the checks.

There is no new behaviour to test. The useful check is that the project compiles and the existing behaviour holds. A photo should still land under `saveDir/Photos/<millis>.jpg`, and the toast should show that path without the external storage prefix. For each combination of pinch, outside-touch and focusable settings, the flag value from `b` should match what it was before. Double-tap values 1, 2 and 3 should set hide, close and neither.